The screens that list profile cards, such as the discover search and the viewed-profiles list, each carry their own copy of the code that reads a list answer's status lists, sets the blocked, shortlisted and interest flags as "1" or "0" and drops blocked members. One shared place should do this, so every card list behaves the same.

Today DiscoverFragment and ViewedProfileActivity each parse the response themselves. They read "getblock_list", "shortlist" and "getexpress_list" from the "status" object through toList. They run parseProfiles on the "data" array, set each Viewer's three flags to "1" or "0" by membership of its user id, and add only viewers whose blocked flag is "0". Keeping identical copies means a fix to one can miss the other. I plan to move this into ApiHelper as a method that takes the root JSONObject and returns the unblocked cards. Each screen then calls addAll on its own list and keeps its own notify and empty-view handling. The method throws JSONException, so the callers keep their existing catch and error message. Other screens probably repeat the same block and still need a look.

Behaviour must not change. A test should check that blocked members are dropped, that each flag is "1" exactly when the id is in its list, that the order of "data" is kept, and that a missing "status" key raises JSONException.